Several audio and storage checks compare Android API results against raw literals such as 0. The dual-mono status line, for example, treats 0 as Off. Readers have to know what each number means. The comparisons should use the platform's named values so the intent is obvious and stays correct.

In the output details, when a track exists and the device is on API 30 or later, the code appends a "Track dual-mono mode" line. It shows Off when getDualMonoMode() returns 0 and Enabled for anything else. The comment beside it has to explain that 0 means off, which is a sign the literal hides its meaning. AudioTrack already defines DUAL_MONO_MODE_OFF. Comparing against it keeps the behaviour: off shows as Off and every other mode as Enabled. The check also now reads for itself, so the comment can name the constant instead of the number.

I am keeping the binary Off/Enabled display rather than naming each dual-mono mode, because that would be a larger change than this cleanup calls for. The API 30 guard stays as it is. The same cleanup belongs in related places. In StereoOutput, the setStereoVolume result should be compared against AudioTrack.SUCCESS. In AuthStore, the preferences mode should be Context.MODE_PRIVATE. The tone sample rate should probably come from one shared constant. A test should check that a track reporting the off mode shows Off and any other mode shows Enabled.